When a kid is added from the add-kid dialog, the request should carry the logged-in staff member's name, the way the other visitor entry screens do. Today it reads a separate session entry that may not match. The member picker it opens should also be launched in the same visitor mode the other visitor screens use. Both should behave consistently across every entry flow.

Right now AddKidDialog builds the userType multipart body from session.getStringValueOrBlank(AppConstants.USER_TYPE_KEY). It also opens SelectMemberActivity with "flg" set to AppConstants.SELECT_MEMBER_FLAG. The other entry screens pass their own session keys in the equivalent slot of their API calls: PREF_PARKING, PREF_ADD_VISITOR_KEY, PREF_KEY and ENTRY_PREF_KEY. That scatter is probably why different screens can send different values for what is meant to be the same field, the staff member recording the entry. Adding one more alias would keep the drift going. I'd rather point every caller at a single employee-name key and a single visitor flag. The same substitution has to go into ReInviteDeliveryBoyActivity, AddNewOtherVisitorFragment, AddNewVisitorFragment, EditGuestVisitorActivity and the other callers.

SelectMemberActivity probably branches on "flg", so I still need to check that the visitor flag keeps the result shape that the 212 handler in onActivityResult expects: block, unit and user ids. If the stored name is empty, getStringValueOrBlank sends an empty string, so nothing crashes. A test should confirm that the userType part carries the stored employee name and that the launched intent's "flg" extra equals the visitor flag.